The avatar image options set up next to the sign-record loading use cryptic one-letter builder calls and an unclear displayer class, so they are hard to read and probably don't resolve against the image loader's real API. They should use the library's named options, as the other avatar screens do.

Right after starting `SignLoadTask`, this screen builds `DisplayImageOptions` for row avatars. It calls `.a`, `.b` and `.c` with `default_useravatar`, then `.c(true)`, and passes a `com.a.a.b.c.d(5)` as the displayer. From the call shapes, and from the sibling screens I'm converting alongside, the three drawable calls are the loading, empty-URI and failure placeholders. The boolean call is disk caching, and the displayer is the rounded-corner one with radius 5. So I map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, and a fully qualified `RoundedBitmapDisplayer(5)`.

One difference from most siblings is that this builder has only one boolean call. I translate that alone and add no `cacheInMemory`, so caching behaviour stays as it is here. I spell the displayer out fully qualified rather than importing it. That keeps the edit local to the builder. The file's imports for `DisplayImageOptions` and `ImageScaleType` still need a look, to confirm they point at the real library package. A check should confirm that the built options carry the three placeholders, disk caching on, memory caching off, and a rounded displayer.